On a closed event's time question, the hundredths/thousandths field shows the wrong number for both the user's answer and the correct answer. It currently shows whatever digits follow the decimal point in the value's text form. So a value ending in .5 shows "5" instead of 50 hundredths or 500 thousandths, and longer float tails can show stray digits. The field should show the actual count of hundredths or thousandths, so answers are readable and comparable.

In the time-format branch of ClosedEventQuestionNumberAdapter, the "cen" and "mil" fields for both yourValueField4 and correctValueField4 fill the fraction by calling time.toString(), splitting on ".", and taking the second piece, or "0" if there is none. The comment there even says this is the string digits, not a computed count. That is the bug. 3725.5 yields "5" regardless of whether the field means hundredths or thousandths. A float whose string form carries extra digits, or uses exponent notation, would show those digits verbatim. The hours, minutes and seconds fields already compute numerically, so the fraction is the odd one out.

I'll compute the fraction the same way: take time % 1, multiply by 1000 when field is "mil" and by 100 otherwise, and round with roundToInt. That needs the kotlin.math import. Rounding rather than truncating matters because float representation of something like .29 can sit just below the exact value, and truncation would drop a unit. One edge I should keep in mind is rounding up to the full unit, 100 or 1000, for a fraction very near 1. The seconds field is truncated independently, so that case could display oddly. It's probably rare for stored answers, but it is worth checking. Negative times would give a negative remainder, which I'll assume doesn't occur. I'll also update the example comment on the "hou" branch so it says 50 for "cen".

Both the user and correct branches get the identical expression. A test should pin 3725.5 to 50 for "cen" and 500 for "mil", and a whole-number time to 0. It should also cover a value like .29 to confirm rounding gives 29.